The MDTM command reports file modification times with a 12-hour hour field, so a file changed at 15:30 comes back as 03:30. Clients expect the timestamp's hour in 24-hour form, 00 to 23. Otherwise afternoon times are indistinguishable from morning times, which breaks sync and comparison logic.

The Mdtm command builds its timestamp string by hand from a Calendar. It appends each field and pads with a leading "0" when the field's string form is shorter than two characters. For the hour it reads Calendar.HOUR, which is the 12-hour-clock value (0–11). No AM/PM marker is added, so every PM time loses twelve hours. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0–23. The existing padding logic already handles two-digit values correctly, so only the hour field changes. I could rewrite the method around a date formatter, but keeping the current structure keeps the change minimal and leaves the other fields exactly as they are.

There are two edge cases. Midnight should come out as "00". Late evening, for example 23, should stay two digits with no padding. A test should set a known afternoon time, such as 15:04:05, and assert that the hour part of the string is "15". It should also check that midnight gives "00". I still need to look at which time zone the Calendar uses, since that also affects the reported hour.